The mathdoc packages are moving to a single Wmi-prefixed naming scheme for the model, model-position and access-exception types. The worksheet table column marker still refers to the old unprefixed names, so it no longer lines up with its marker base class and the rest of the model API. It should use the new names everywhere while behaving exactly as it does today. Its position should still sit on the table's model at the marker's offset, or be empty when no table is attached, so the worksheet keeps building.

The column marker imports NoReadAccessException, ModelNode and ModelPosition. getModelPosition declares a ModelNode local and a ModelPosition result. It returns null when table is null. Otherwise it wraps table.getModel() and getOffset() in a new ModelPosition. getViewPath, isReadOnly, resync and updateMarkerPosition are all stubs, and each declares throws NoReadAccessException. updateMarkerPosition also takes a ModelNode. These are overrides of WmiViewlessPositionMarker, and the mathdoc side now uses WmiModel, WmiModelPosition and WmiNoReadAccessException. An override cannot declare a broader checked exception than the method it overrides, and its parameter types must match. So the old names break the overrides, not just the style.

The fix is a straight rename: the three imports, the local and return types in getModelPosition, the constructor call, the parameter type of updateMarkerPosition, and every throws clause. I am not adding adapters or keeping the old names alongside. Some code, such as the insertion helper, probably still uses ModelPosition mid-migration, so I will not assume which old types are gone. For this class, though, the signatures have to follow the base class. I still need to confirm that WmiViewlessPositionMarker declares the new types. If it does not, the compiler will tell me.

RowMarker has the same shape and needs the identical rename in the same step, or the worksheet controller package stays half-migrated. Behaviour must not move. The null-table case still yields null, the offset still comes from getOffset(), and the stubs still return null or false. A test should check two things: getModelPosition returns null with no table, and with a table it returns a position whose node is the table's model and whose offset equals getOffset(). The rest is covered by compiling against the base class.